When a user enters a phone number of the wrong length on the member authentication screen, the app should show the "length incorrect" alert, not crash or stay silent. The check runs during background work, so the alert has to appear safely on screen.

The validation method checks whether `input_edt.toString().length()` is at most 6 or at least 11. If so, it builds an `AlertDialog` titled `R.string.text_SentResult` and returns false. The new comment says this method is called from `doInBackground`, so the dialog is currently created and shown off the main thread. On Android that throws, or at least the dialog never appears. The smallest fix is to wrap the builder chain in `runOnUiThread` on `Member_select_auth.this` and still return false right away from the background thread. I prefer this to reworking the AsyncTask to pass a result to `onPostExecute`, because the return value already tells the caller the outcome.

One edge case follows. The dialog now shows asynchronously on the main thread, in no fixed order with the method's return, so nothing may depend on it being visible at return. Other dialogs or UI calls in this validation path probably need the same treatment and still need a look. A test should call the validator from a background thread with a too-short and a too-long number. It should check that false comes back, no exception is thrown, and the alert shows on the main looper.